The main screen class is hard to read. Several local names say nothing about what they hold, such as str, converCount, findActor, delayTime, and the showDialog parameter called actor. Some temporaries exist only to be passed on the next line. This is part of a wider cleanup of the screen classes that tidies misleading names and redundant locals. MainScreen should read clearly. Each name should describe what it holds, and one-use temporaries should go where they add nothing. Behaviour must stay exactly the same, since this is only a readability pass.

MainScreen works as it should, but several names in it mislead. In getUnreceivedCount, pageAll is (Var.HIS_LEVEL - 1) / 20 and the loop counts the pages whose achievement SettingData.getCompleteAchievement reports as complete. The counter holding that is called converCount, and that name is unclear. I rename it completedCount. The result is still pageAll minus that count, and the bound and condition stay as they are.

The worst name is in the button-listener setup. A final local called findActor holds the actor returned by findActor(name[i], Touchable.enabled). That local shares its name with the method, and the anonymous ButtonListener uses it both directly and inside a nested Runnable. A reader has to stop and work out whether findActor.clearActions() is a call or a variable. I rename it button. It has to stay final because both inner classes capture it, and every reference gets the new name: the addListener call, the clearActions in the finalIndex == 3 branch, and setRotation(0) inside the Runnable. In the same branch, the throwaway actor called delayTime is not a time at all. It is a host whose only job is to run a 0.2 s delay action, so I call it timer. That also avoids confusion with the delayTime field being introduced in GameScreen by this cleanup.

The showDialog override takes a Class<? extends DialogBase> and names it actor. I rename the parameter to dialogClass. Only the body uses the name, so callers and the override relationship with BaseScreen are unaffected. The isShowDialog guard and the blur-before-open order stay the same. In the hide-actors loop, str becomes actorName.

Some locals exist only to be consumed on the next line. These are action1 wrapping the scale action, status in initRedPoint, and ds in the daily-shake setup. I inline each into its single use. I keep scaleTo as a local because it carries a meaningful type and reads fine. Inlining is safe here because each value is read exactly once and nothing runs between computing it and using it. getAwardsStatus() and SettingData.getReceiveStatus(Var.HINT_DAY) are still called once, at the same point. I considered also pulling the repeated (Var.HIS_LEVEL - 1) / 20 in getUnreceivedCount into the loop bound via pageAll. I leave the expression alone, because the task is names and temporaries, not restructuring the logic.

None of this should change behaviour. The risk is a missed reference, which the compiler would catch, or a shadowing mistake inside the anonymous classes. Renaming findActor to button removes the one spot where a local shared its name with a method, though Java keeps variable and method names apart, so calls to the findActor method inside that scope were already unambiguous. Other files in this cleanup make parallel renames, so the identifiers I pick should stay consistent with theirs.

For testing, a full build confirms every renamed reference resolves. Behaviourally, the things to pin down are that the red point's visibility still follows getAwardsStatus() and that the daily icon shakes only when the hint-day reward has not been received. getUnreceivedCount should return the same value for a few HIS_LEVEL values with a mix of completed pages. Tapping the index-3 button should still stop its wobble, reset its rotation, and open DialogEncourage after the delay. showDialog should still be ignored while a dialog is already open.